The field that holds the compose-result window in ImgMakerFrame is named composeImageFrameFrame, with "Frame" doubled. ImgEffectTool has the same mistake. The awkward name makes the code harder to read and search. It should be called plainly after what it holds, and the tests that reach the field by name should keep working.

ImgMakerFrame keeps a ComposeImageFrame in a private field, composeImageFrameFrame. It is created in the constructor. The method that collects imgList calls set on it and then setVisible(true), and shows an error dialog if that fails. The doubled suffix adds no meaning, so I will rename the field to composeImageFrame. The declaration, the constructor assignment and the two calls in the try block all change. Behaviour stays the same. I am not adding an alias or accessor, because the field is private and a plain rename is the smallest change.

The catch is that the tests get the field by reflection, passing its name as a string. The compiler will not catch a stale name, so ImgMakerJobsTest has to switch every field(..., "composeImageFrameFrame") lookup to the new name. ImgEffectTool has the identical field, so I will rename it the same way and update ImgEffectJobsTest to match. The existing tests then pin the rename down: they fetch the field by its new name and assert that the window is visible and that its labels are the ones expected.